Across the generated window classes, every call that sets a control's maximum size writes the largest int value as a bare literal. Some files spell it in decimal, some in hex, and a few carry a comment explaining that the number means "no upper bound". A reader has to know or check that the magic number is the int maximum. I want every such call to state that intent directly in the code, without needing comments, and written the same way in every window. The behaviour of the layout must not change at all.

Every control built in this window sets its size bounds the same way. It calls setTailleMin(0, 0), then calls setTailleMax with the decimal value 2147483647 for both width and height. That covers the bound labels for cmr, datearrivage, nbpaquet, heurearrivage and nomsociete, one unbound label, and the looper that is filled from reqarrivageattendu. Only the first occurrence has a comment saying the number is Integer.MAX_VALUE and means the label's size has no upper bound. The other six are bare. The other windows have the same pattern. GWDFFenScanInventaire uses 0x7FFFFFFF and GWDFFenImpressionSortie uses decimal. Several files repeat the same explanatory comment once and then drop it.

The problem is readability and consistency, not behaviour. The literal is a sentinel for "unbounded", and that meaning lives in a comment or in the reader's memory. The clean fix is to pass Integer.MAX_VALUE at each call site. It is a compile-time constant equal to 2147483647 and to 0x7FFFFFFF, so the arguments setTailleMax receives are bit-for-bit identical. Once the constant name is used, the comment just repeats the code, so I delete it rather than leave it stale.

I considered a class-level constant or a helper such as a "no max size" method on the base class. It would shorten the calls, but the base classes like WDFenetre and WDLibelle are probably framework code I should not touch. A local constant would also need redefining in every window. Integer.MAX_VALUE is already universal, needs no import, and keeps the calls looking exactly like the surrounding generated setup. I also leave the other hex literals in GWDFFenScanInventaire alone, such as the altitudes and anchoring values, since only the size sentinel is in scope.

Edge cases are minimal. I have to change only setTailleMax arguments and not setTailleMin. I must keep both parameters replaced, and touch nothing whose value is not exactly the int maximum. The looper's call uses the same value as the labels, so it gets the same treatment. The same edit has to go into the other windows: the logo image and Libelle1 class, GWDFFenScanInventaire, GWDFFenImpressionSortie, GWDFFenImpressionSortieDetails, and probably more. I should search the project for both 2147483647 and 0x7FFFFFFF so none are missed, and check each hit is a size-max call before replacing it.

Since the values are identical constants, there is no runtime difference to test beyond compiling. A useful check is that each window still builds and opens with its controls laid out as before. A project-wide search should then find no remaining setTailleMax calls with a literal argument, which pins down that the cleanup is complete and consistent.